Opening the post detail screen without a post crashes it. It should stay open, show the load-failure toast, stop the comment refresh spinner and show no comments. Separately, posting a comment on a post does not animate a new row at the top. It tells the list that existing rows changed, although the list has actually grown by one, so the list can fall out of step with its data. Both problems hurt a screen that users reach often.

In FindDetailActivity, setup always wires click listeners on mHeadShareLayout, mHeadLaudLayout and mHeadUserPortrait. Those content header views probably exist only when a post was handed in. When mFindDetail is null, the setOnClickListener calls would probably fail on null views. Later, setup calls mSmartRefreshLayout.autoRefresh() unconditionally. That triggers onRefresh and then httpCommentData, which calls mFindDetail.getPid() straight away. So even if the listeners survived, the comment load would dereference null.

I'll guard the three header listener calls on mFindDetail being non-null, because with no post there is no content header to click. I'd rather not skip autoRefresh itself, because the refresh layout is already spinning by that point. Instead, httpCommentData returns early when mFindDetail is null and first calls mSmartRefreshUtil.stopRefrshLoad(121), so the spinner is ended cleanly. I'll reword the comment above autoRefresh to match. The failure toast "获取失败,请稍后再试" needs to appear in this case. A test should build the activity with no extras and assert that toast. It should also wait until the SwipeRefreshLayout with id afi_sfl stops refreshing, and then check that the afi_rv adapter reports exactly one item.

For a new comment, the code prepends to datas and then calls notifyItemRangeChanged(getHeadersCount(), datas.size()). A change notification never tells the adapter that the count grew. The last row is unaccounted for, and there is no insert animation. The correct signal is notifyItemInserted(mAdapter.getHeadersCount()). RecyclerView then shifts the rows below on its own, and this also covers the case where the list had no comments before. The existing video-post test that adds a comment should still pass with this signal.